PLOT can show shape files and data files, but a CSV or DBF table of named points cannot be plotted. Users want to pass a .csv or .dbf file to PLOT and see its rows drawn as named points, with numeric columns giving the positions.

ShapeFile implements PlotFile and carries its own answers for the axis questions. getDataBuffer returns null, getXUnits returns 0, getXStart returns 0, getXDelta returns 1, and getStart and getTimeAt are derived from those. None of this is specific to shapes. These are the defaults for any file whose items are read whole at open and are simply numbered. CsvFile and DbfFile now need to become PlotFiles too. Copying the same six methods into each of them would make three identical copies. So I am moving them into BaseFile, with doc comments that speak of items rather than shapes, and deleting them from ShapeFile, which keeps only getSize.

The other parts follow from that. CsvFile and DbfFile need their own getSize. Their record defs need SD for numeric columns and XA for text, so the layer can pack rows itself. Layer.getData needs a path that handles list files, and plot needs to open .csv and .dbf files. I should still check whether any DataFile overrides of these methods depended on ShapeFile's versions. A test should plot a CSV file with a quoted name containing a comma. It should check the name and coordinates of the third point, and check that the point at the origin is lit.